In the user list, cover images and follow buttons sometimes show the wrong look. A recycled row for a user with no cover can still show a previous user's photo. Tinting one follow button can recolor other follow buttons too. Each row should show only its own user's cover and follow state.

When a user has no cover URL, the delegate sets a ColorDrawable with the community accent color on userHolder.coverImage and applies a 0x55000000 color filter. Rows with a cover probably load the photo through Glide. In a recycled view, an earlier Glide request for that ImageView can still be in flight. When it finishes, it overwrites the color drawable with another user's photo. I'll first call Glide.with(context).load((String) null).into(coverImage). Glide then treats the view as bound to an empty load, and any pending request is dropped before I set the color drawable. I prefer this to a raw clear call because it matches how the rest of the binding already uses Glide. One thing to check is whether a null load applies a placeholder that briefly flashes before setImageDrawable runs.

In setFollowBackground, the GradientDrawable from getBackground() is probably shared through its constant state with every button inflated from the same resource. Changing its stroke and color therefore tints all of them. Calling mutate() gives this button its own state. The ClassCastException assumption stays the same.

A test should bind a row with a cover and then a row without one on the same holder, and check that the accent color stays. It should also confirm that two follow buttons keep their own colors.